The task classes and dialogs that drive the progress dialog, retries, toasts and fragment switching talk to their fragments through short, unclear method names like i(), n() and k(). These should use the standard Fragment methods (getActivity(), getResources(), getContext()) so the code is readable and builds against the normal fragment library.

In DeviceTokenTask, onPreExecute for kind 0 builds a ProgressDialog from mprOuter.i() and gets the wait message through mprOuter.n().getString(R.string.WAIT_MSG_DEFAULT). When the FCM token fetch fails and retryCount is still above zero, it decrements the count and starts a fresh DeviceTokenTask, passing prFragment.i() as the Context. Those calls clearly mean the host activity and the fragment's resources, so I map i() to getActivity() and n() to getResources(). I am renaming only, not restructuring. The dialog flow and the retry arithmetic stay exactly as they are.

The same short names appear across the codebase. ProgressTask, ReadLogTask (where k() is getContext()), TokenStore and DeleteAccountListener all use them. AccountMenuDialog overrides x and H and calls N, which become onCreateView, onViewCreated and dismiss(). Everything has to move together or nothing compiles. getActivity() can return null on a detached fragment, which matters mostly for a delayed retry. Whether that case needs handling still needs a look. A test should confirm that the wait dialog shows the default message and that a failed fetch re-executes with the activity as Context.